StateSnapshot still depends on the app's own Entry, Callbacks, SettingsPanel, Check and Objects2 types. Its neighbours now work with media3's renderer configurations and track info, so a snapshot cannot be built from their values. The class should hold media3 RendererConfiguration slots and a media3 Tracks value, and keep the same argument check and per-slot equality behaviour as before.

Right now StateSnapshot keeps an Entry[] next to a Sequence[], a Callbacks listener and a SettingsPanel. The constructor calls Check.argument to make sure the two arrays are the same length, and the single-slot comparison uses Objects2.equal on both arrays at one index, returning false when the other snapshot is null. The surrounding code now speaks media3. So I am moving the fields to RendererConfiguration[] and Tracks, and using Assertions.checkArgument and Util.areEqual, which are the media3 helpers for the same two jobs. That saves me from writing adapters between the app types and media3 types. The panel becomes a plain Object, because the snapshot only stores it and never calls into it. That drops the dependency on SettingsPanel. The equality check should behave the same as long as areEqual treats nulls the way Objects2.equal did. I still need to confirm that, along with how RendererConfiguration defines equals, since slots are compared by value.

The comment about cloning stays. The sequences array is copied and the entries array is shared, so later writes to the caller's entries array still show up in the snapshot. Every caller that builds a StateSnapshot, or reads entries, listener or panel, has to move to the new types, and I need to look through those. Tests should cover three things. First, unequal lengths still throw an IllegalArgumentException. Second, the slot comparison returns true for equal configuration and sequence pairs, false when either differs, and false when the other snapshot is null. Third, size matches the array length.